The app navigator no longer matches the code around it. It calls the fragment manager and its transactions through unclear one-letter methods, and it uses names in MusicService, SocialHelper, SeeAllAlbumsFragment and the sheet handler that have since been renamed. Some behaviour is also wrong. Opening a highlight video from a deep link does nothing when no music page is attached yet. Album details receive the vibrant and offline-only flags in the wrong positions. `release()` clears the wrong listener. The navigator should build against the current APIs, and these flows should work as intended.

The navigator drives every page change through one fragment manager and one container. Today it does this through calls whose intent is unclear. A transaction is opened with `a()`, filled with `b(containerId, fragment, tag)` and committed with `b()`. Pops go through `c()` and `d()`, and the back-stack listener is registered with `a(...)`. Each of these needs to become the named call: `addOnBackStackChangedListener`, `beginTransaction`, `replace`, `commit`, `popBackStackImmediate()`, and the inclusive `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` wherever `d()` was used. The NowPlayingDialog handling in the artist and album openers, `popBackStackTo`, `popBackStack(animate)`, and the root replace that clears the stack before swapping pages should keep the same control flow, just with readable calls.

Several collaborators were renamed, so the old calls no longer line up. MusicService now exposes `isFollowed`, `addToFavourites` and `removeFromFavourites`. `SocialHelper` is set up with `createInstance`. The filter is installed through `setNavigator`. SeeAllAlbumsFragment has a separate `newInstanceForObject(dataType, musicObject)` for lists driven by an object, next to the data-source overload. That split matters in two places: the "see all" path that has a music object, and the default-genre highlights path that builds a `Genre`. The delegate interface was also reshaped around `openMusicObject`, `openSeeAll` and similar calls. Probably more implementers than this class are touched, so I need to check every caller compiles once the old methods are gone.

The artist and album openers currently call the two-argument `replaceFragment`. The tagged helper, however, replaces and then adds the entry to the back stack under the tag. So "replace" is the wrong word next to the one-argument `replaceFragment`, which clears the stack. I'm giving the tagged helper the name `pushFragmentWithTag`, so the two cannot be mixed up. While in the album path, the `AlbumDetailsFragment.newInstance` call passes `vibrant` before the offline boolean. The factory's order is album, reloadItems, offline-only, then vibrant, so today the two flags land swapped. I'm reordering the arguments so the offline flag is still true only when the data source is `OFFLINE`. A null source from `openDetails` still counts as online.

`release()` sets `listener` to null, but what should be dropped there is the share listener. The progress listener is wrapped in the `DelegatingCallback` at construction. I'm nulling `shareListener` instead. I still need to look at whether anything depended on `listener` going away.

The video path has a real bug. It builds the intent from the application, but it starts the activity through `getCurrentMusicFragment().getActivity()`. When a deep link arrives in `onPostCreate`, no MusicFragment is attached yet. The call throws, the catch swallows it, and `enabled` stays false, so nothing plays. I could wait for a fragment to attach, but that adds state for a launch that does not need any page. Instead I'm starting the intent from the application context with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. The extra key "VideoPlayer.ContentId" stays as it is, and errors are still caught.

Tests should pin down these points. A video request with no fragment attached launches `VideoPlayerActivity` with the new-task flag and reports enabled. Album details get the offline flag from the data source and `vibrant` in its own slot. `release()` clears the share listener. Opening artist or album details from a NowPlayingDialog pops the dialog first, stops playback, sets repeat, and then pushes the details page under its tag. Favourite and follow toggles call the renamed service methods and flip state only on success.